The AdConfig fields have names that do not match what they hold. adClientId holds the native unit, adUnitId the banner unit, adKey the interstitial unit, and adTag the ad frequency. This misleads anyone wiring ads. Each field should be named after the remote config value it carries.

In RemoteConfigFetchListener, remote config values are copied into AdConfig's static strings. "Admob_Native" goes into adClientId, "Admob_Banner" into adUnitId, "Admob_Interstitial" into adKey, and "ads_freq" into adTag. Nothing in those names says which ad format each one serves. adUnitId in particular reads as a generic id, though it is only the banner unit. The values themselves are fine; only the naming obscures them. I am renaming the fields to nativeAdUnitId, bannerAdUnitId, interstitialAdUnitId and adFrequency. I am not adding a mapping layer, because a straight rename keeps the same globals and the same behavior.

Every reader has to move together, since these are public statics. That covers AdBannerHolder's empty check, the native check in Activity_Shortmod, loadAds and the frequency parse in Live_BaseApplication, the comment in AdConfig, and the test base reset. The existing tests stay the same apart from the new names. The splash test should still show each remote key landing in its matching field, and the ads tests should still show empty ids suppressing ad views.